Video progress calls in VideoModel use the old RestServiceFactory method names, getVideoProgress2 and updateVideoProgress2. Callers across the app are moving to a single, consistently named service API. VideoModel should use the unified getVideoProgress and updateVideoProgress calls so that fetching and saving progress keep working.

VideoModel has two server calls. When the user is logged in, it fetches progress through RestServiceFactory.getInstance().getVideoProgress2(mediaId, fetchProgressCall). Anonymous users get a synchronous empty answer and never call the server. When saving, it first stores progress locally with ProgressStore.storeProgress, then builds a PutVideoProgress and sends it with updateVideoProgress2. Other callers are being moved off the "2"-suffixed and ad hoc method names onto one naming scheme. SectionListFragment, for example, moves from getMediaProgress to getVideoProgress, and AccountSettingFragment moves from cancelSubscription2 to cancelSubscription. Once the service drops the old names, this file would no longer compile.

I only rename the two calls. I leave the logged-in check, the anonymous path, the local store before the network call, and the callbacks as they are. I still need to check that getVideoProgress has an overload that takes this callback type, since SectionListFragment passes a Subscriber<UserProfile>. A test should confirm that logged-in fetches and saves reach the renamed endpoints and that anonymous users still make no request.